The account SDK interface names four operations as if they were SMS, login, register and bind requests. The implementation actually claims rewards and adds or deducts coins, so callers are misled about what they are invoking. Rename these operations for what they do. Also let callers get the signed-in user through a plainly named `getUserInfo()`, and open a WeChat mini program by user name and page path through the SDK.

Today AccountSdk declares requestSms, requestLogin, requestRegister and requestBind. Each takes a String, an int, a String and an AccountListener. In RewardSdk, though, the bodies send state requests, and one passes "deduct" to sendStateRequest with state, coin and title. The interface names and parameter names (params/retryCount/body, phoneNumber/bindType/verifyCode) describe something the code does not do. All four share the same parameter shape, so I can rename them to claimReward, claimDoubleReward, rewardCoin and deductCoin. Their parameters become id or state, coin and title, with no change in types. Every implementer and call site must follow the renames, and that still needs a look across the project. The old Chinese comments above these methods will stay stale, so they need a separate look.

The signed-in user is only reachable through getAdConfig, which returns UserInfo despite its name. I'd rather not rename it and break existing callers. Instead I'll add a default getUserInfo that delegates to it, so implementers need no change. For mini programs I'll add an abstract openMiniApp(userName, path), which means every implementer must provide it. RewardSdk will use the WeChat open SDK's launch request. Tests should pin down three things: getUserInfo returns the same object as getAdConfig, openMiniApp forwards the given user name and path unchanged, and deductCoin still sends the "deduct" request type.